The generated binding classes use field names that no longer match the ids of the views in their layouts. In the book cover settings screen, the title bar field is now called `title`. The bindings need to follow the current names so that the project compiles again and each field refers to the view it is meant to.

In its constructor, BookSettingBinding clears the tag of `this.titleView`. Inside the 0x8 dirty-flag branch it passes `this.titleView` to TitleView.bindAttributes, along with the back icon and the "设置封面" title. The parent class FragmentGenBookEditInfoBinding has renamed its TitleView field from `titleView` to `title`. Other fields there were renamed as well, such as `coverTypeList` to `typeRecycler` and `settingsList` to `styleRecycler`. As a result, the subclass refers to a field that no longer exists.

The simplest fix is to point both uses at `this.title`. Adding an alias field in the parent would leave two names for one view. I'll keep the "// titleView region process" comment, since it is only a label. Sibling bindings need the same kind of update: ShareVideoBinding moves to `bar` after WarnIntroBinding's rename. I should probably also grep for any other subclass or caller that still uses the parent's old field names. Many constructor parameters share a type and are matched by position, so a compile check won't catch a mix-up. A test should inflate the screen and confirm that `title` is the TitleView that shows "设置封面" with the back icon.